The add-device guide still takes the Wi-Fi camera "from" code out of the old opensdk AppMacro. The same constant is now read from the basesdk config AppMacro elsewhere, so this screen should use that too. Then every add flow passes the same value, and the old location can be dropped.

The Wi-Fi camera branch of DMAddDeviceGuideActivity routes by path to WifiQRCodeController. It passes "from" as com.mobile.opensdk.common.macro.AppMacro.SET_WIF_CAMA_FROM_ADD_DEVICE and then finishes the guide. The QR scanner now sends SET_WIF_CAMA_FROM_ADD_DEVICE from com.mobile.basesdk.config.AppMacro, and the common tools screen imports its AppMacro from there too. So this guide is one of the places still tied to the opensdk macro. I switch the fully qualified reference to the basesdk AppMacro and leave the route path, the extra key and the finish() call as they are. I keep it fully qualified instead of importing it, because other AppMacro classes exist, for example com.mobile.commonlibrary.common.common.AppMacro, and an import could clash.

The main risk is the value. The receiving screen probably compares "from" against the constant, so the basesdk value has to match whatever WifiQRCodeController checks. I still need to look at that. A test should open the Wi-Fi camera option from the guide and confirm the controller receives the add-device "from" value and acts on it.